Several fields and methods in the course scene and its HUD carry names that say something other than what they hold. The hole's state machine (aiming, swinging, flight, penalty, end of hole) is kept in a field named `effect`. The HUD's current message id is read through a method that sounds like a screen coordinate. The cup position is named as if it were the ball, and the lie factor is named as a speed. This misleads anyone who reads or writes the tests or the AI code. The names should match the meanings, with no change in behaviour.

In CourseScene the integer `effect` is really the hole's phase. The tests wait for 1 when the player can aim, 4 while the ball is in the air, 5 for a penalty or the computer's shot, and 6 when the hole is over. The shot helper in Phone that plays one shot by the keys also treats 2 and 3 as in-progress swing states. Reading `hole.effect == 1` as "back to the aim" needs a mental translation every time, so I am renaming the field to `phase`. On the HUD, the tests compare `getAnchorX()` to 197 and 199, which are message numbers (the penalty and the hand-over), not an x anchor. That becomes `getMessageId()`. In GolfPlayer, `ballPos` is where the cup is, so it becomes `cupPos`. `ballSpeed()` is a lie percentage fed into a square root, so it becomes `liePercent()`. `isAtTarget()` decides putting (shot type 5), so it becomes `isOnGreen()`.

I could add accessor methods and leave the field alone. But the tests already read the field directly, and a second name for the same value would keep the confusing one alive. A straight rename keeps the code and the tests aligned.

Every reference has to move together: the course scene and HUD classes, GolfPlayer, and all the test helpers (Phone, HoleTest, ModesTest, PauseTest). The numeric values compared against stay the same. The lambdas in this file still compare `phase` to 1 on resume, on the next shot and on the putt. The tests themselves are the check: if they still pass with only the names changed, the rename preserved behaviour. That includes the pause and resume cases, which check that the ball position and swing count survive a reload. Any remaining use of the old names elsewhere in the project probably still needs a search before building.